AdjustPanel's showProgress and setRightdian are hard to read. They use parameter names like i and z, they copy fields into throwaway locals, and they have a branch that reassigns its own boolean before using it. The goal is to make them readable without changing what they do, so the panel is easier to maintain.

Right now showProgress(int i) copies progressText into a local TextView and then sets its text to i + "". setRightdian(boolean z) declares a SeekBarView local and assigns this.seekBar in both branches of an if on z. Inside each branch it sets z to the same value it already has, then calls setRightDotVisible(z). Both branches pick the same seek bar and pass the original value through, so the whole method is just a forward to seekBar.setRightDotVisible. I'll collapse it to that one call and rename the parameter to visible. I'll rename showProgress's parameter to progress and call setText on the field directly. I'll update the doc comment so it refers to visible instead of z.

The public names and signatures stay the same, so callers need no changes. Nothing new happens in the null case either, because the old code also dereferenced the fields. A test only has to pin down that the progress text shows the number as a string and that each boolean reaches setRightDotVisible unchanged. I'll apply the same kind of cleanup in StickerManager, BitmapUtils, BaseBackground and ColorAdapter.